Several local variables in the preview screen carry names that say nothing or mislead. There is an animation called `runAnimation2` with no first one beside it, a layout-params object called `lp2`, and intents named `localIntent`. Other screens in the app are getting the same tidy-up. The aim is to give these locals names that say what they hold, so the file reads consistently with the rest of the codebase. Behaviour must stay exactly the same: the same animations, the same result extras and the same ad layout.

The file loads one Animation from `anim_rotate_around_center_buttom` and starts it on both `likeButton` and `ourGamesButton`. That shared instance is what keeps the two buttons moving in step. The variable is named `runAnimation2` even though there is no other animation in that scope, which suggests a second one that does not exist. `goHome` and `closePreview` each build an Intent called `localIntent`, put a boolean "finishRequested" extra on it (true and false respectively), call `setResult(RESULT_OK, ...)` and finish. The ad setup builds a `LinearLayout.LayoutParams` named `lp2` with WRAP_CONTENT sizes and CENTER gravity before adding the ad view to `adHolder`.

I'm renaming rather than restructuring. `runAnimation2` becomes `runAnimation`, which matches the name MainActivity uses for the same rotate animation. `localIntent` becomes `intent`, as MainActivity already has it. `lp2` becomes `adLayoutParams`, which says what it lays out. I could merge `goHome` and `closePreview` into one helper taking the boolean, since they differ only in that value. That would change structure in what is meant to be a naming pass, so I leave both methods as they are. The shared Animation instance must stay shared; creating one per button would break the in-step movement the comment describes.

Each rename sits inside a single method, so nothing outside the file refers to these names. The only checks needed are that no other local in the same scope already uses `runAnimation`, `intent` or `adLayoutParams`, and that the file compiles. No new test is needed. Existing behaviour is the guard: both buttons still animate together, the caller still receives RESULT_OK with the correct "finishRequested" value, and the ad is still centred.